Several screen test classes each carry their own private copy of the same small helpers: reading the colour at the middle of a picture, checking that a colour is close to an expected one, laying out a grid and mapping its cells by title, returning an activity's result to the screen that opened it, pressing a dialog button and letting the app settle, and reading a view's text. The copies have drifted; the colour tolerance is 12 in one place and 16 in others. The tests should share one set of these helpers, so each test reads as what the user does and what the screen shows.

The Facebook photos test checks album covers and gallery thumbnails by casting an ImageView's drawable to BitmapDrawable, taking its bitmap and reading the middle pixel with a private centre(Bitmap). It then compares that pixel with a private assertColour(expected, actual), which accepts the colour when red, green and blue each differ by less than 12. The home screen test has its own thumbnailColour and assertColour with a bound of 16. The galleries test has assertThumbnail, also with 16, and its own cells method that measures and lays out the decor view at 480 by 800. The home screen test has a near copy of cells that also settles the host and collects into a HashMap where the other uses a LinkedHashMap. None of these copies depends on the class it sits in. It is the same work copied from class to class, with small differences in message text and tolerance.

I plan to move these into the shared test base. I will give it a centre that takes a Bitmap and one that takes a Drawable, so callers stop casting, and an assertColour with the tolerance as a third argument. A single fixed tolerance would either loosen the photos test from 12 to 16 or tighten the home screen and galleries tests to 12. The loose bound probably covers scaling or compression in those thumbnails, and I do not want to change what any test accepts. Each call site will pass its old number: 12 for the covers, the grid cell and the downloaded "Sunset" and scaled images, and 16 for the home screen thumbnails. To keep the behaviour exact, the check stays a strict less-than on each channel.

The Drawable form of centre has one edge case. Today every call site assumes a BitmapDrawable. When the drawable is one, it should read that bitmap directly, so nothing changes for these tests. If a drawable of another kind ever shows up, the helper should still give an answer, or at least a clear failure, not a ClassCastException deep inside a test. Drawing the drawable into a bitmap is probably the fallback I want.

The other repeated steps also get names. The photos test returns the gallery's result by calling shadowOf(album).receiveResult with the gallery's intent, result code and result intent. That will become Host.back(album, gallery), which sits beside the existing Host.next. Clicking a dialog's negative button and then calling Host.settle becomes a press(dialog, button) helper that does both, so no caller can forget the settle. shadowOf(activity).getNextStartedActivity() becomes started(activity). Reading a TextView's text through a cast and toString becomes text(view, id), which the titles helper will use. Once the photos test no longer casts drawables, its BitmapDrawable import goes. Bitmap and BitmapFactory stay because download still decodes the fetched image.

The other test classes need matching edits. The home screen and galleries tests drop their private cells, thumbnail and colour helpers in favour of shared ones. The shared cells has to pick one form: the ordered map, with a settle after layout so thumbnails have loaded. The galleries test's editor method, which holds the network executor until the editor's first frame, and the grid preview test's @Before that clears the Global thumbnail cache are probably general enough to move into the base as well. Clearing the cache for every test is a behaviour change I need to check, so each test still starts from a clean state.

No production code changes, so the tests themselves are the check. Every moved assertion should pass exactly as before, with the same tolerance as before. It is worth making sure assertColour still fails on a colour just past its bound, so a typo in the shared helper cannot turn every colour check into one that always passes.